The system info screen still calls the old display helper name and the old layout and dimension resource holders. The rest of the app is being moved onto one dp-to-pixel helper, `DisplayUtil.dpToPx`, and one set of resource holders, so this fragment no longer matches and keeps the old names alive. It should use the shared names. The screen must look and behave exactly as before: the same row heights, text sizes and action-bar button sizes, and the same action-bar choice for each UI style. The point is that a single naming scheme can remain.

Today this fragment converts every hard-coded size with `DisplayUtil.toPixel(activity, n)`. It does this for the 36dp list row height, the `list_font_size` integer used for item text, the 5dp left margin and the 30 by 30 left button in the `uiStyle == 3` action bar, and the title size of 20 in the simple action bar. Its layouts come from `LayoutRes` (`item_menu_common`, `fragment_menu_common`, `actionbar_normal_v2`, `actionbar_style_simple`), and the font size comes from `DimenRes.list_font_size`.

The need comes from drift. The same conversion has several names across the codebase. This file uses `toPixel`, another fragment uses `toPixels`, and others already call `dpToPx`. The text-fitting helpers are similarly scattered under several names. Alongside that, the layout and dimension id holders are being consolidated. As long as any caller uses an old name, the old entry points have to stay, so this fragment needs to move along with the rest.

I could keep `toPixel` as a thin alias that forwards to `dpToPx`, which would leave this file alone. That only hides the drift, and the next caller would pick either name at random. Renaming the call sites is mechanical and leaves one name to read. For resources, I switch the layout lookups to `LayoutIds` and the font size to `DimenIds2`. `IdRes` and `DrawableRes2` stay as they are in this file, because nothing about them is changing here.

The rename has to preserve behavior exactly. Before dropping `toPixel`, I need to confirm that `dpToPx` applies the same density scaling and returns the same type. Every call site here casts to `int` or passes the value straight to `setTextSize`, so any difference in rounding or return type would show up as a one-pixel shift or a change in text size. I also need to check that `DimenIds2.list_font_size` resolves to the same integer resource `DimenRes.list_font_size` did. I pass a dp-converted pixel value into `setTextSize(float)`, which treats its argument as sp. The rename does not change that, and whether that unit handling is right is a separate question from this rename.

Other callers have to move in the same pass. One fragment replaces `toPixels` with `dpToPx`, and the text-fitting calls collapse onto `fitText`. `ToastUtil` moves packages and its `showMessage` becomes `show`, and another fragment's layout lookups move to `LayoutIds`. Any remaining `toPixel`, `toPixels` or `LayoutRes` references in files I have not touched still need a look before the old names can go, or the build will break.

A test should pin down the visible numbers rather than the method names. At a fixed display density, the list row height should equal 36dp converted to pixels. In the style-3 branch, the left button should be 30 by 30 with a 5dp left margin, and in the other branch the title text size should match the value computed for 20. The test should cover both branches of `AppConfig.uiStyle`: style 3 should inflate the v2 action bar, whose left button dismisses through `loadingIndicator`, and any other value should inflate the simple bar with a Back button that pops the back stack. Item text, centered gravity, black text and light-gray background in each row should be unchanged.